The binder stubs compare transaction codes against raw numbers (1, 0xFFFFFF, 0x5F4E5446), and comments have to explain what they mean. Readers should be able to see directly which codes are call transactions and which is the descriptor query, without changing what onTransact does.

Today RecoverCallbackStub.onTransact calls enforceInterface for any code from 1 through 0xFFFFFF and answers code 0x5F4E5446 by writing the descriptor string. Comments tie those numbers to call transactions and to IBinder.INTERFACE_TRANSACTION. The numbers are correct, but a reader has to trust the comments. I plan to use the framework constants IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION instead. They should have the same values, so the range check stays inclusive at both ends and the behaviour is unchanged. I would not add local constants, because the framework already defines these.

The comments can then be shorter, since the constant names say what the comments used to explain. UnusedAppRestrictionsStub uses the same raw 1 and 1598968902, so I will apply the same change there, and I will give its parameters and locals clearer names while I am in it. A test should check that each stub still writes the descriptor for INTERFACE_TRANSACTION and that a call transaction with a wrong interface token is still rejected.